When `buildGridState` in `GameViewModel` builds the board from the ice and gem layout strings, it hard-codes 12 rows and 8 columns, both for the grid size and for the bounds checks. If the engine's board dimensions ever change, the layouts get parsed against the wrong shape. The parser should always follow the engine's actual board size, so level layouts stay consistent with the game.

Right now `buildGridState` allocates `cells` as a 12 by 8 nested `MutableList` of `BoardCell`. It accepts an ice entry ("r,c,layers") or a gem entry ("r,c") only when `r in 0 until 12` and `c in 0 until 8`. A comment says the range checks must match the grid sizes. Today the literals agree, but they are duplicated in three places and tied to the engine only by convention. `GameEngine` already exposes `ROWS` and `COLS`, so I'll use those for both the allocation and both bounds checks. That removes the duplication and keeps the allocation and the checks in step by construction. I considered local constants in the view model, but that would still leave two sources of truth. The now-redundant "12 rows by 8 columns" comment could also go; it still needs a look.

Behaviour stays the same as long as `ROWS` is 12 and `COLS` is 8, which I should confirm in the engine. Malformed or out-of-range entries are still skipped silently. A test should check that entries at `ROWS - 1` and `COLS - 1` apply, that entries at `ROWS` or `COLS` or negative indices are ignored, and that the resulting grid matches the engine's dimensions.